Clients can't activate a promotion from the app by entering its code, because the app has no way to send the activation request to the backend. We want the app to register a promotion code for a client and get the resulting promotion back, so users can redeem promotions themselves.

STLogicRetrofit is the Retrofit interface that holds the app's backend calls. It has offer operations such as ofertaVerifica and already imports BeanPromocion. Nothing in it lets a client submit a promotion activation code, so the calling code has no endpoint to use. I'll add a POST to api/promocion/wmRegistrarPromocion that returns Call<BeanPromocion>. Its body is a new small request bean, BeanPromocionSend, which carries idCliente and the activacion code. I use a JSON body rather than @Query parameters because this call registers something, and POST with @Body fits that, like the other write calls. I name the method subRegistrarPromocion so it follows the route name.

The caller already imports BeanPromocionSend. Its BeanServerError import has to point at pe.com.renlerel.bean.bean, and I still need to check that error responses deserialize through it. A test should pin the HTTP method, the exact path, and that the body serializes as idCliente and activacion. It should also check how an invalid code comes back, which is probably an error body and not a BeanPromocion.